The layout files behind the AI math speech button were changed, and the Kotlin side no longer matches. The view IDs now follow a different naming style, and the recording progress bar's widget type changed as well. As a result, the speech button view no longer compiles against its generated binding, and neither do the sibling views that use the same layouts. The goal is to bring the speech button view back in line with its layout so it builds and behaves exactly as before. That covers the mic and photo taps, the state-driven button styling, and the 10-minute recording progress bar.

Today the speech button view reaches its widgets through the generated binding using the old `ll`-prefixed IDs: `llMic`, `llPhoto`, `llBtnContainer` and `llBtnContainerWithPhoto`. It also writes to `recordingProgress` through Kotlin property syntax, `progress = …`. The layout now uses unprefixed names, so the binding instead exposes `micContainer`, `photoContainer`, `btnContainer` and `btnContainerWithPhoto`. Every old reference is a compile error. A rename of a different kind affects the study report preview, where `bottomImage` becomes `ivStudyReportBottom`, and the problem card, where `legacyWebView` becomes `webLegacy`. Those have to move together with this file or the module will not build.

The progress bar is a separate problem from the renames. The `progress =` assignment only works if the widget type exposes a getter/setter pair that Kotlin can treat as a property. The element behind `recordingProgress` is probably now a custom view that has `setProgress(Int)` but no matching `getProgress()`, or no matching getter type. In that case property syntax does not resolve. Calling `setProgress` directly works whatever getter the class has. I need to use it in all four places: the reset before a new timer starts, each `onTick`, `onFinish`, and the reset branch of the cancel path.

I am keeping this a pure rename. An alternative would be to keep the old IDs in the layout and leave the Kotlin code alone. However, the new names are clearly the direction the layouts are going, and the sibling views are being moved to them too. Reverting only this layout would leave the naming inconsistent. I am also not wrapping the progress view in a helper or extension property just to keep the `progress =` syntax. Four direct calls are simpler and say exactly what happens.

Behaviour has to stay identical, so a few spots need care. The visibility logic first sets the plain container to GONE or VISIBLE depending on `recording`. Then, for TAKE_PHOTO_OR_SPEAK only, it makes that container INVISIBLE and the photo container visible, so the plain container still takes up its space. Every other state hides the photo container. Both renamed containers have to be swapped consistently across those branches and in every per-state block. Those blocks set alpha (1f for CLICK_TO_SPEAK, PREPARE and NEXT; 0.5f for THINKING; 0.8f for REPLYING) and set the background resource. A missed reference will not compile, so the compiler catches omissions. It will not catch two IDs swapped with each other, though, so I will check each one by hand. The mic and photo taps must still go through `setOnThrottleClickListener`, while cancel and submit stay unthrottled.

The timer logic itself is unchanged. An earlier timer is still cancelled before a new one starts, so rendering RECORDING twice restarts the bar from 0. The percent is still the elapsed share, truncated with `toInt()`. `onFinish` still sets 100 and then invokes `recordingTimeoutListener`. I am only changing how the value is written to the bar. It is still worth confirming that the new widget interprets the value on the same 0–100 scale. If its maximum differs, the bar will fill wrongly even though the code compiles. That needs a look in the widget class.

Tests should pin down a few things. The view inflates and renders HIDDEN at construction. Tapping the mic and photo containers invokes the respective listeners through the throttle. TAKE_PHOTO_OR_SPEAK leaves the plain container INVISIBLE and the photo container VISIBLE, and any other state leaves the photo container GONE. Starting a recording resets the bar to 0, a finished timer sets it to 100 and fires the timeout listener, and stopping with reset returns it to 0. A build of the whole module also confirms that the other renamed bindings line up.